The activity-recognition permission name is hardcoded as a string literal in two permission checks inside ActivityRecognitionHelper. It should come from the same shared definition the rest of the library uses, so all checks stay consistent and a change to the name lives in one place.

Right now both removal paths in ActivityRecognitionHelper call ContextCompat.checkSelfPermission with the literal "android.permission.ACTIVITY_RECOGNITION". If the result is not PERMISSION_GRANTED, they append a message to resultMessage saying removal can't happen without the permission. Duplicating the raw string is fragile. A typo in either spot would quietly make the check fail. It would also drift if the library ever needs a different permission name, for example on older API levels where this permission does not exist.

I'll replace both literals with LibraryActivityRecognitionConstants.activityRecognitionPermission(). That is probably where the library already centralises the name. It needs a look to confirm it returns the expected string on every supported API level. The comparison and the user-facing message stay as they are. A test should pin down that, with the permission denied, resultMessage contains the ACTIVITY_RECOGNITION text in both paths. With it granted, removal should proceed.